The preferences dialog cannot load or save its settings when the application runs on Linux or macOS. Opening or saving preferences fails there because the configure.ini file in the resources folder under the working directory is never found. The settings should load and save on any platform, as they already do on Windows.

At present, loadPreferProperty and storeConfig build the path to configure.ini by appending "\\resources\\" to the absolute path of new File("."). On Windows the backslash is a separator. On Unix-like systems it is an ordinary character, so the name points at a file that does not exist. FileInputStream then throws, and storeConfig probably writes a strangely named file in the working directory. The cause is the hard-coded Windows separator. Java on Windows also accepts forward slashes, so switching to "/resources/" works everywhere and is the smallest fix. File.separator or new File(dir, name) would also work, but the shorter change matches the same fix in the other classes.

The same fix already appears in CommPortCreator (parameter.ini), WarningDialog (AlarmLog), AeroQualMainFrame (log4j.lcf) and the HSQLDB database argument. The absolute path of "." still ends in a "." segment, which the OS resolves. A test should run on a non-Windows system and check that preferences round-trip through storeConfig and loadPreferProperty using resources/configure.ini under the working directory.